The view bindings in ui.binding2 look up child views through the ViewIds and LayoutIds holders in app.res.primary instead of the app's own resource class, com.melnetia.jalralio.R. FloatLayoutBinding is one of them. Bindings should resolve views with the same identifiers that the inflated layouts carry, so each lookup finds its view. When a view is missing, the failure message should name the view that actually failed. All the bindings in the package should do this the same way.

FloatLayoutBinding.bind reassigns id before each findChildViewById call, so a missing-view failure reports the lookup that failed, not the first one. It takes those ids from ViewIds. It looks up float_layout first, then casts the root to FrameLayout as contentFrame, then header_group, first_flipper, corner_image, second_flipper and title_text. If ViewIds values do not match the ids in the layout, the lookups come back null and bind fails even on a correct view tree. I am pointing these lookups at R.id from com.melnetia.jalralio.R, which matches what the sibling bindings (SingleTextBinding, AvatarItemBinding, RefreshRecyclerBinding, UserCardBinding) are moving to. I keep the lookup order and the cast points unchanged, so a non-FrameLayout root still fails with a ClassCastException rather than the missing-view message.

The divider_view lookup and any after it still read ViewIds. I need to check them against R and decide on each one. After that I can see whether the ViewIds import is still used. Other files that build these bindings probably need the same look. A test should inflate the layout through R, call bind, and assert every field is non-null. It should also remove one child, such as second_flipper, and check that the failure message names that id.